In StreamOrientationListener, the field that controls when control of screen rotation goes back to the user is called lastMatchTime. It actually holds the moment the sensor first agreed with the display rotation, and the 500 ms wait is measured from that moment. The name says the opposite, which makes the debounce logic easy to misread. Please rename it so the code says what it does, without changing behaviour.

Right now onOrientationChanged works out whether the sensor angle matches the current display rotation. On a match, it stores System.currentTimeMillis() in lastMatchTime, but only if the field is still -1. Once more than 500 ms have passed since that stored time, it sets SCREEN_ORIENTATION_USER and disables activity.orientationListener. Any reading that does not match resets the field to -1. So the value is the start of an unbroken run of matching readings. It is never updated on later matches. "last" suggests a timestamp that is refreshed on every match, and under that reading the wait would look as if it could never end. The logic is correct; only the name is wrong.

I'm choosing a pure rename to firstMatchTime. Recording the latest match time instead would change behaviour, so I'm not doing that. The class comment that mentions the -1 sentinel needs the new name too. The field is package-private, so other code in the package might read or reset it; StreamPlayerActivity probably does when it re-enables the listener. I still need to search for every reference. A test should confirm the hand-back still happens only after more than 500 ms of continuous matching, and that a mismatched reading restarts the wait.